The printers test stops once the test-print warning appears. It never checks how a printer relates to kitchen parts. A part can be assigned a printer on the parts card. After that the printer must not be deletable, and the user should be told that Parts still use it. Nothing covers this today, so a regression could orphan parts or lose the printer silently. The test should also close the test-print warning before it goes on.

Right now the printer card test creates a printer named "Kitchen" with a known guid. It presses test print and asserts the dialog text "There is no bill to print a test page from". Then it ends with that dialog still open. To extend the test I first have to dismiss the dialog by clicking BUTTON_POSITIVE on AppTestSupport.showingDialog(). Next I open card_parts through AppTestSupport.openPart. I start a new record with imgSearchRecord, fill in code "1" and name "Grill", type "Kitchen" into the printer field, and save.

The save is probably asynchronous, so I poll the Parts table for PrinterGUID with waitFor rather than asserting at once. That poll needs a query helper that won't throw while the row is missing. A small row() wrapper around DocTestSupport.queryRow can return "" on any exception. I compare with equalsIgnoreCase because the stored guid's case may differ from ours.

Back on the printer card, the delete action here is imgPreviousYrecord. It asks for confirmation, and I accept it. The outcome I want pinned down has two parts. First, a dialog appears whose text mentions "Parts" as the blocker. Second, the Printers row with that guid still exists, with a count of "1". Checking the database, not just the message, guards against a warning that shows up while the delete goes through anyway. I should also finish the parts activity before going back, so the showing-dialog lookup finds the printer card's dialog.